The offline maps tests cover downloading and unpacking map files. They never check that a downloaded mapsforge map is actually rendered, so a regression in offline tile drawing or in how road and place labels are extracted and cached could go unnoticed. I want a test that downloads a small mapsforge map through the stub dispatch server, renders one tile from it as the chosen map, and checks that water, land and a road come out in the expected colours. It should also check that the road name and city name are stored as labels near the right positions.

Today the tests in OfflineMapsTest exercise MapsforgeMapdownloader and the GraphHopper map flow against DispatchServer: they check that files land in the expected folders and that downloads finish. Nothing asserts what a tile looks like once a mapsforge map is in place, or what label data gets written alongside it. MapTile.load for DYNAMIC_OSM_MAP_TYPE is the path users hit when they pick an offline map, and it is untested.

The main obstacle is test data. No map writer is served and I do not want to check in a binary blob, so I will write a minimal mapsforge binary (format version 3) in the test itself. That means small helpers for unsigned and signed variable-byte encoding, big-endian fixed-width numbers, length-prefixed UTF-8 strings, and micro-degree conversion. The file has one zoom interval with base zoom z and the range z-2 to z+4. It holds a single tile with a POI tagged place=city and two ways, natural=water and highway=primary. The header's file size is only known after the sub-file offset and size are computed, so I patch those eight bytes in the header array afterwards. The bounding box is shrunk by one micro-degree on each side so that only tile z/x/y is covered. The tile index entry is a 5-byte offset pointing just past itself. In the zoom table, all features are listed at the lowest level z-2, so they show at every zoom. I lay out coordinates relative to the tile's top-left corner using MapUtils tile-to-latitude and tile-to-longitude, which keeps the geometry tied to the same maths the renderer uses.

The geometry is a water square in the top-left tenth to four-tenths of the tile, a road spanning the full width at seventy percent down, and a city at mid-height, seventy percent across, near Athens at zoom 14. The road name contains a pipe, "Odos|Panepistimiou", which probably matters for any delimited label serialisation, so it is worth including as an edge case.

Rendering needs real pixels, so the class gets @GraphicsMode(NATIVE), and AndroidGraphicFactory.createInstance must run before mapsforge is touched. I write the file into the server's maps/mapsforge folder, start the server, and download it with a latch and a timeout. Then I build a Robolectric Activity, create a MapView, set the preferences to DYNAMIC_OSM_MAP_TYPE, and load a MapTile for z/x/y. Using the real view wiring, rather than calling the renderer directly, checks that the chosen map is actually picked up.

For assertions, opaque tiles are probably RGB 565, so colours need a tolerance. I compare each channel within 8 of the expected value: #AAD3DF for water, #F8F4F0 for land, and white on the road row. Pixel positions follow from the geometry. Point (64,64) falls inside the water square. Point (200,40) is land. Point (40, 0.7×256) lies on the road, assuming a 256-pixel tile. These colours come from the render theme in use and should be confirmed against it.

For labels, I read the compact data that Storage stores under DYNAMIC_OSM_MAP_LABELS_TYPE for that tile and split the records on "}". I parse each record with WayLabel.fromDelimitedString. Then I pick the way-text and point-text containers and check their text. I also check positions within a fraction of the tile span: latitude for the road and longitude for the city. No production code should need to change for this test.